The dock code that shows promotions at the top or bottom of an activity is very hard to follow. The dock class, its manager, the layout listener and the view-building helper all have meaningless names. So do their fields, like the ones for the current breakpoint, the "already attached" flag, colours, height, the top flag and the per-key timestamp maps. Anyone changing how a dock is set up or how pause state goes to the promotion activity has to work out what each name means. I want the dock classes and members to have descriptive names, with behaviour left exactly as it is.

This class launches the promotion activity and sets up the dock. Both paths reach into the dock manager returned by XplodeCore.getDockManager(). The launch path looks up the current activity's dock through the manager's map, keyed by Protego.Lordeza(activity). It checks whether that dock's breakpoint has the same Orchideous name. If so, it adds "p_present", "has_p" and "p_top" to the intent. The setup path fetches the dock for the current activity and does nothing if there is no dock or the promotion says no. If the dock already has a breakpoint, it logs instead of setting it up. Otherwise it assigns the breakpoint and builds the views once, guarded by a boolean. It wires the touch listener, works out the top offset and records a show time. Then it attaches the view to the content frame and lays it out now or on the next global layout pass.

Most fields and methods on those objects have names like Lordeza, Tergeo, Reducio, Silencio_2 or Pack_2. The layout listener is imported under a dollar-sign nested-class name, which is unusual and unclear. The comments here already explain what the fields mean, and the field names hide it. The fix is a straight rename done together across the dock package and its callers. The dock becomes PromotionDock and the manager PromotionDockManager. The layout callback becomes DockLayoutListener and the view builder PromotionViews, with its Holder exposing root, arrow, icon and title. The manager's three maps become docks, freshShows and lastShown.

I'm not adding wrapper accessors or keeping the old names as aliases. The fields are public and touched directly from this class, from DockRefreshTask and from the manager. Keeping two names for the same state would just move the confusion. Fixing every call site at once keeps the compiler as the check that nothing is missed. The manager's lookup also becomes two getDock overloads, one taking an Activity and one taking a String key. Here I call the Activity form in both the launch path and the setup path.

The logic must stay exactly the same. Pause extras are still sent only when currentDock and its breakpoint are non-null and the names match. "p_present" still falls back to System.currentTimeMillis() when lastShown has no entry for the activity key. The views are still built only when active is false, and the fullscreen flag check (0x400) still turns applyOffset off. topOffset is still Scruge.Lordeza(current) only when atTop is set, otherwise 0. A missing freshShows entry still counts as enabled, both for recording lastShown under the activity key plus breakpointName and for the recommended-apps check. That check calls updateBadge(false) when breakpoint.Lordeza is false or docks are disabled. Names on the model side, like breakpoint.Orchideous, breakpoint.Flipendo and the RecommendedAppsPromotion fields, are outside this rename and stay as they are.

Apart from the dock class, DockRefreshTask and the new manager file, other places probably use these members too, such as XplodeCore.getDockManager()'s return type and wherever docks are created and removed. Each still needs a look so the build stays clean. Some inline comments here still mention the old field names (Silencio_2, Pack_2, dock.Tergeo, dock.Reducio). They are worth correcting so the text matches the new fields.

Since nothing should behave differently, tests should pin down current behaviour. The launch intent should carry has_p, p_top matching atTop, and p_present only when the dock shows the same breakpoint. The present time should fall back to now when lastShown lacks the key. Setting up twice must not add a second view. lastShown should get an entry when freshShows has none for the key. updateBadge(false) should fire for a recommended-apps dock when docks are disabled.